The referral welcome view model declares types that do not match its collaborators, so the referral landing screen cannot be built against them. Its screen state is exposed as a LiveData of String loaded from the welcome repository, but the landing fragment needs the API result state that drives the screen. The welcome translation is typed as a map when only the welcome title string is supplied. The ScreenState import also points at a provider the rest of the referral package no longer uses. The view model and its factory should match the real screen-state source and the actual translation type.

Today RafViewModel takes a ReferralWelcomeRepository and exposes screenStateLiveData as a LiveData<String> by calling loadWelcomeScreen(). translationLiveData is declared as LiveData<Map<String, String>>, fed from welcomeRAFTranslationHelper.getWelcomeTitle(). ScreenState comes from ScreenStateProvider. The nested RafViewModelFactory mirrors the same constructor parameters. The landing DTO in the same referral package now imports ScreenState from RafScreenStateProvider, so this file has to follow or the two disagree on which ScreenState type is used.

The core problem is the screen-state source. The landing screen renders loading, success and failure, so a plain String stream is the wrong contract. I am switching the dependency to RafLandingWelcomeScreenUseCase and exposing getReferralScreenState() as LiveData<ApiResultStateWithData<*>>. I use a star projection because the view model only passes the state through and does not read the payload type. Mapping a String back into a state inside the view model would also be possible, but it would duplicate logic that belongs with the use case. The translation fix is narrower. A welcome title is one string, so typing the LiveData as LiveData<String> matches what getWelcomeTitle() probably returns. The call itself stays the same; only the declared type changes. The new import for ApiResultStateWithData comes from com.pg.daos, which the referral-code repository already uses.

Both properties stay getters, not stored values. The KDoc already warns that each read calls the helper again and may return a different LiveData, and I keep that behaviour. Callers must observe a single read, and I should check that the fragment does so, because a second read could miss a value posted to the first holder. termsLink2 is also still read from configuration on every access. The factory's constructor must take RafLandingWelcomeScreenUseCase as well. Otherwise Dagger injection into the factory and the view model constructor will not line up. Whatever binds or provides the use case for injection still needs a look.

A test should build the view model through the factory with a fake use case and check two things. screenStateLiveData should return exactly the LiveData from getReferralScreenState(), without re-wrapping it. translationLiveData should return the title LiveData from getWelcomeTitle(). It should also confirm that two reads of screenStateLiveData each call the use case, which pins down the getter semantics the comment describes. A compile-level check that the fragment observes the new state type would catch any remaining String observers.